The search screens (keyword page, mixed search, the search cart module) get their suspend network calls from VelleTroApi. That name says nothing about what it holds, and it mixes the search module's endpoints in with unrelated ones. We want the search pages' suspend endpoints grouped under a clearly named, search-specific API in app.remote. Every call site should use it. Endpoints, parameters and responses must stay exactly as they are, so the app behaves the same.

SearchKeyModel builds VelleTroApi through ApiClient.create for three calls. loadTopWords calls kwGetHotTopic, getShop calls kwGetRecommendShop and getConsultant calls kwGetRecommendConsultant. Each sends a hash map with only "shopid" set from shopId.orEmpty() and reads content?.rows. The same interface also backs MixSearchViewModel (kwGetHotWord, kwGetCartNum, kwGetPostalCartInfo, kwGetStorePromotionInfo, kwGetAggInfo through its api() helper) and SearchModuleCart's kwGetCartNum. The problem is one of naming and grouping, not behaviour. So I am adding KwSearchApi, a search-specific interface that, like SearchApi, declares absolute URLs on each endpoint. I move the search methods into it with the same names and return types, so call sites only swap the class literal and the import.

I could keep a typealias or have the old interface delegate. But leaving VelleTroApi in place keeps the confusing name alive, so I switch the callers directly. The ViewModel's null-safe chains and parameter maps stay as they are. What needs care is that every kw* method the callers use exists in the new interface with identical HTTP verbs, form encoding and URLs. Otherwise a call compiles against the wrong path or fails at runtime. The adapters and other call sites across the module still need a look, and I must check whether anything else still references VelleTroApi before deciding what to do with it. A test should pin down that kwGetHotTopic, kwGetRecommendShop and kwGetRecommendConsultant still post "shopid" to their endpoints and that rows are still parsed.